The page request class is misleading. Its doc comment says queue order depends on "urgent" and "priority", and a third field is called "zoom". In fact a request is either a full page rendered at a given height or a region of a page with a width, height and point. Anyone working on the renderer can easily misread these requests. The names and the documentation should say what the values actually are.

Today PageRequest holds a boolean `urgent`, an int `priority` and an int `zoom`, and its class comment talks about queue ordering. As I understand it, those values really mean something else. The boolean marks a full-page request. The int given to the five-argument constructor is a height. The extra int in the seven-argument form is a width, used together with the point for a region. I am renaming the fields to `fullPage`, `height` and `width` and rewriting the class and constructor comments to match, rather than adding new fields alongside the old ones. The data is the same; only its names are wrong, and duplicates would leave two sources of truth.

The seven-argument constructor becomes (page, view, path, fullPage, width, height, point). It delegates fullPage and height to the five-argument one and then sets width and point. That ordering differs from the old positional mapping: the fifth argument used to land in `priority` and the sixth in `zoom`. I need to check every caller of that form so each value still reaches the intended field. The fields are protected, so every reader of `urgent`, `priority` and `zoom` in the package also needs renaming.

The rest stays the same. The five-argument form leaves `width` at 0 and `point` null, and a null page still leaves `pageData` null and `pageNumber` 0. A test should construct both forms and check that `fullPage`, `width` and `height` hold the arguments passed. It should also check that the five-argument form leaves `width` at 0.